Opening search from the search shortcut does not fit how the main screen runs its other effects. It reads the pane type through a mutable reference wrapper and depends on the drag navigator. The effect should be launchable like the startup and login effects. It must start search fresh and navigate only when the pane is the search container.

Right now ShowSearchEffect is a suspend extension on DragOnMainScreenNavigator. It reads the pane type from a Ref.ObjectRef, reaches the search view model through activity.getSearchViewModel(), and navigates through getNavigationToSearch().invoke(-1). It therefore cannot be passed to LaunchedEffect as a block. MainActivity already does that with StartupCoroutine, and login handling is moving to a LoginStateCoroutine class of the same shape. I'll give this effect that shape too: a class that implements suspend (CoroutineScope) -> Unit and takes the PaneType value, the activity and NavigationActions as constructor arguments. It calls activity.searchViewModel.refreshForSearch(), which resets the search, resets the tab bar and reloads history, and then navigationActions.navigationToSearch(-1). This means searchViewModel has to become internal on MainActivity.

Because the pane type is now captured by value, the LaunchedEffect has to be keyed on it, or a later pane change will be missed. The call site still needs a look to make sure of this. A test should pin two cases. For SEARCH_CONTAINER, the refresh and navigation with -1 each happen exactly once. For any other pane, neither happens.